The AsyncTask that downloads the banner CSV in MenuScreen is named LoginValidationAtask, although it performs no login or validation. The same misleading name appears on the download tasks in several other activities. The task needs a name that says what it does, so readers are not misled about its purpose.

In MenuScreen, the private inner class LoginValidationAtask extends AsyncTask<String, String, String>. Its doc comment says it downloads the banner CSV from URL_PATH to FILE_PATH. onCreate-style setup code starts it and then loads banners from the cached CSV, and onPostExecute reloads them when the download finishes. Nothing about it relates to login. The name was probably copied from one activity to the next, because VideoListActivity, RecognitionActivity, CircularActivity and EBookActivity each declare their own private class under the same name for the same kind of download.

I am renaming the class to DownloadFileTask and updating the single execute() call in each file. In EBookActivity I am also renaming the local variable mAutoUpgradeAsyncTask, since "auto upgrade" is just as misleading. Pulling the five nearly identical tasks into one shared class is a tempting next step, but they differ in their paths and post-execute handling, so that is a separate change.

The classes are private, so the rename cannot break any caller outside its own file. Behaviour does not change. The thing to check is that every file still compiles with no leftover references to the old name.